The ad state controller refers to the lifecycle library through short, unclear names: a class called `s` and methods `l` and `e`. These do not match the public AndroidX LiveData API, so the class is hard to read and probably won't build against the standard library. The rest of the app is moving to readable AndroidX names at the same time. This controller needs the same treatment, with no change to how ad states reach observers.

Right now the controller keeps its ad state in a field of type `s<AdState>`, starting at `AdState.IDLE`. `dispatchState` turns events 1 through 5 into LOADING, LOADED, FAILED, OPENED and CLOSED by calling `l`. The load path switches on `e()`. While a load is already LOADING or LOADED, that path re-posts the same state to nudge observers instead of starting a second load. The view model uses the same `l` from a timer task, with a comment saying it posts rather than sets directly. So I read `s` as `MutableLiveData`, `l` as `postValue` and `e` as `getValue`.

I will keep `postValue` rather than switching to `setValue`. `dispatchState` is driven by an ad listener that may fire off the main thread, and `setValue` would throw there. Because posting is asynchronous, `getValue` in the load path can still briefly return the previous state, which is the same timing as today. The field starts at IDLE and nothing here stores null, so the switch on `getValue()` should not see null. The re-post in the LOADING and LOADED branches still works, because LiveData notifies observers even when the value is unchanged.

The view model and the pin activity move to `MutableLiveData`, `AndroidViewModel`, `Observer` and `ViewModelProvider` together with this file, and they should agree on types. `getState` probably still exposes a plain `LiveData<AdState>`, which is worth a check. A test should confirm three things: each event reaches an observer as the matching state, a load request while LOADING or LOADED re-delivers that state without a new load, and IDLE, CLOSED and FAILED still lead to a load.